The drag-and-drop callback for the decoration list passes a bare number, 15, as its drag directions. That number only makes sense next to a comment explaining it. Some small helpers also store a value in a temporary just to return it. Please make this code read clearly without changing how reordering behaves.

Right now DecorationDragCallback hands 15 to ItemTouchHelper.SimpleCallback as the drag flags and 0 as the swipe flags. The comment in getMovementFlags explains that 15 means up|down|left|right, which shows the literal is opaque. I plan to spell the value out as ItemTouchHelper.UP or DOWN or LEFT or RIGHT. That produces the same bitmask, so cells can still be dragged in all four directions and swiping stays off. Once the constants are named, the comment no longer needs to decode the number, so I'll reword it to describe the directions.

canDropOver assigns its result to a local `can` only to return it. I'll return the expression directly. It still refuses to let anything drop onto the last position, the add cell. The adapter's getItemCount has the same pattern, and I'll tidy it the same way so it keeps returning decorations.size + 1. Behaviour must not change. A test should check that the add cell gets zero movement flags and can't be a drop target, and that the other cells still report all four drag directions with no swipe.